In search results, an item that has no provider hides the provider name but keeps whatever avatar was loaded last into that recycled view. Another provider's face then appears beside the wrong video. When there is no provider, the avatar should show nothing.

Right now SearchResultHolder's bind handles a missing provider only by setting providerName to GONE. It never touches avatarView. The comment says this outright: the avatar is left as it is. Because RecyclerView reuses holders, a view that last showed a provider's avatar keeps that image when it is rebound to an item whose getProvider() is null. The fix is to pass null to ImageLoader.loadAvatar in that branch. I prefer that to hiding the avatar view, for two reasons. The provider branch never sets the avatar's visibility back, so hiding it would mean extra work there. And loadAvatar probably clears the image or shows its placeholder for a null URL, though I still need to check what it does with null. I also need to correct the comment.

MediaItemHolder has the same gap in its branch for cpAvatarView and needs the same fix. A test should bind an item that has a provider and then one without, on the same holder, and check that the avatar no longer shows the first image. It should also check that the name is gone.